The main taxi-calling screen has several small defects. Tapping "立即叫车" (call now) clears the booking tab's highlight but never highlights the call-now tab itself. The estimated price always shows the carpool price, even when the carpool switch is off. Failed booking or carpool queries fail silently, so the user doesn't know to retry. When the activity is destroyed, the location listener stays registered and the route search object is never released, so it keeps holding resources. The screen should reflect the user's current choices, report these failures, and clean up fully on exit.

The location listener is registered on `locationClient` as an anonymous `BDLocationListener`, so there is nothing to pass back later. `onDestroy` stops the client and tears down the map, but it never unregisters that listener. It also never calls `destroy()` on `mSearch`. Both probably keep references to the activity after it is gone. I'll keep the listener in a `locationListener` field, assigned inline at registration so the setup code reads the same. `onDestroy` will then unregister it before `locationClient.stop()` and call `mSearch.destroy()` next to the other teardown. I still need to check that `mSearch` is always initialized before `onDestroy` can run, or this becomes a null dereference.

For the tabs, the `call_kind1` branch deselects `call_kind2` but never selects itself. A `v.setSelected(true)` fixes that, and I should check the `call_kind2` branch is symmetric. For the price, the response handler fills in `firstPrice` and `reservePrice` but always writes `firstPrice` into `leastPrice`. The existing comment admits this and relies on the switch to correct the text on its next tap. Writing the value that matches `pingChe` is simpler than forcing a fake toggle. It assumes `firstPrice` is the carpool price, which the old comment implies.

The failure handler's switch has cases for other request codes that toast on the UI thread. Codes 71 and 97 are not among its cases, so the failure is swallowed. I believe these are the booking and carpool queries, though I should verify. I'll add both as cases that toast `errorStr`, copied into a final local so the Runnable can capture it. A test should cover the tab selection state after tapping call-now, the displayed price with the switch both on and off, a toast on failure for codes 71 and 97, and no listener left registered after the activity is destroyed.